In the media gallery, items scrolled out of the visible area keep their loaded images instead of being reset to their defaults. The gallery's own off-screen handling should take effect when the container paints its items, and should judge visibility from each item's measured size, as the base container does.

MediaGalleryContainer has a method called paintItem that skips items wholly outside the clip rectangle. For a MediaChoiceItem that still holds an image, it asks the listener to reset it. But Container's per-item visibility hook is paintItemIfVisible, which takes the same parameters: the widget, an index, a position, two ints, the clip rectangle and the Graphics. Because the gallery's method has a different name, it probably never overrides that hook. The base version then runs instead; it only returns early for hidden items, so the reset never happens. Renaming the method to paintItemIfVisible makes it a real override with the matching signature. I prefer that to adding a call to paintItem in the base painting loop.

The bounds test must also use the same dimensions as Container.paintItemIfVisible, which now checks measuredHeight and measuredWidth. The gallery still reads widget.height and widget.width, so I switch it to the measured fields and leave the rest of the logic alone. I still need to check whether any caller invokes paintItem by name. A test should scroll a gallery item fully above or below the clip and confirm the listener resets it. It should also confirm that an item overlapping the clip by even one pixel is painted and not reset.